Screen classes reach the shared canvas through `BaseScreen.context` and cast it to `SoftKeyCanvas` on almost every call, for `getWidget`, `getWidgetWithAttributes`, the soft-key getters, `pulseAttribute`, `setAttribute` and `flush`. Some screens also cast it to `Displayable` for the screen size, or cast `motoId` to `MainMidlet`. The result is long, repetitive lines that hide the screen logic. The casts also depend on a runtime type the compiler does not check. Screens should call these members on the shared references directly, and key handling, menu actions and layout must behave exactly as before.

In `MenuState`, `init` looks up widgets 258, 259 and 260 and the widget with attributes 513, each through a `SoftKeyCanvas` cast on `BaseScreen.context`. The key handler compares `keyCode` with the right, back and left soft keys through the same cast. The action switch pulses attributes 2561, 2570 and 2569 that way too, and `closeMenu` clears attribute 2561 with `setAttribute((short)2561, (Object)null)`. Other calls, such as `requestRepaint`, already go through `BaseScreen.context` without a cast. So the field's declared type probably has some members but not the soft-key and widget API. Every cast is a promise that the object at runtime is a `SoftKeyCanvas`, and that promise is repeated at every call site.

The real fix is in `BaseScreen`: declare `context` as `SoftKeyCanvas`, and `motoId` as `MainMidlet`, so the compiler knows what they are. Adding forwarding helpers to `BaseScreen` would also shorten the calls. But it would mean a second copy of the canvas API to maintain. It would also not help with `Displayable` methods like `getWidth` and `getHeight`, which the other screens use. Typing the field once and then deleting the casts is simpler.

Once the field is typed, each call site here only loses its cast. The method called, its arguments and the order of calls all stay the same. In `MenuState` I change the widget lookups, the soft-key comparisons in the menu-open branch, the left-key check, every `pulseAttribute` call and `closeMenu`. The right-key check in the `else if` condition still has its `SoftKeyCanvas` cast after this pass. With the field typed, that cast is only redundant and the comparison behaves the same. The same cleanup applies to `ListScreen`, `MenuScreen` and `SplashScreen2`. In `MenuScreen` the corner-tap code can then call `context.getWidth()` and `getHeight()` directly. In `SplashScreen2`, `readProperty` can be called on `motoId` without a cast. The `Displayable` imports in those files become unused and can go. Whatever assigns `BaseScreen.context` and `motoId` needs a check that it assigns a `SoftKeyCanvas` and a `MainMidlet`, or it will no longer compile.

One edge case is `setAttribute` with a bare `null`. If `SoftKeyCanvas` overloads `setAttribute` with two reference types in the second position, passing `null` without the `(Object)` cast would be ambiguous or could pick a different overload. I need to check the method's signatures before dropping that cast. If there is only one `setAttribute(short, Object)`, the call resolves the same way. The cast changes should also not alter which overload of `getWidget` or `getWidgetWithAttributes` is picked, since their arguments stay the same.

Behaviour does not change, so the main check is that the whole project compiles. After that, a test should confirm that `MenuState` still works as before:
- With the menu open, the right soft key or the back key triggers action 2570, which pulses 2570 and closes the menu.
- The left soft key triggers 2561, which pulses 2561, opens the menu and resets the selection.
- Items 8193, 8194 and 8195 each select their item and pulse 2569 before their follow-up action.
- `closeMenu` leaves attribute 2561 set to null.